The typed preference stores in app.preferences2 build their keys through helper functions in app.datastore (longKey, intKey, booleanKey, floatKey) rather than through the DataStore library's own key constructors. The stores should use the library's standard typed keys directly, so they no longer depend on the project's wrapper helpers.

Right now LongPreferences wraps the key string with longKey from app.datastore. It uses that key both to read through dataStore.config.get(...).first() inside a 1000 ms withTimeout and to write through dataStore.session.set. The sibling stores do the same with intKey, booleanKey and floatKey. I want these stores to build keys with androidx.datastore.preferences.core directly: longPreferencesKey, intPreferencesKey, booleanPreferencesKey and floatPreferencesKey. That way they depend on the library type rather than on a project helper.

Swapping only the constructor assumes config.get and session.set already accept the library's Preferences.Key. I still need to check that, and to check that the old helpers yielded keys of the same name and type so that stored values keep resolving. The timeout, the fallback to value and the logging stay as they are. The other files that import these helpers probably need the same swap. A test should write a Long through setLong and read it back unchanged, and should check that a read which stalls past the timeout still returns the supplied default.